Frames that the offscreen effect player processes do not reliably reach the live broadcast, because the listener it is given is an opaque callback whose behaviour is unclear. Each processed frame should be sent to the live event as external video, so viewers see the effect-applied image.

Right now `setImageProcessListener` receives `o(fragment, 24)`, with `fragment.imageProcessHandler` as the handler. What that object does is unclear. Callbacks of the same kind are being replaced with explicit lambdas in several other places, so I want this path spelled out here too. I will write an inline lambda that takes the processed I420 result and builds a `VideoFrame`. Its buffer comes from `JavaI420Buffer.wrap`, using the result's width, height, three plane buffers and row strides. It gets a null release callback. I then pass the frame to `viewModel.liveEvent?.enqueueExternalVideoFrame`. The handler argument stays as it is, and I need imports for `JavaI420Buffer` and `VideoFrame`.

There are edge cases. If `liveEvent` is null, the safe call simply drops the frame. Rotation comes from `cameraOrientation.ordinal * 90`, which only works if that enum is declared in 0/90/180/270 order. That needs a check. The timestamp is passed through unchanged, and `VideoFrame` probably expects nanoseconds, so its unit needs a look. Because the release callback is null, I should also confirm that the player does not reuse the plane buffers before the frame is consumed. A test should feed in a fake result with known size, strides, orientation and timestamp. It should check that the enqueued frame carries matching values, and that nothing fails when `liveEvent` is null.